The tuner-info settings screen still uses the older settings and service-messaging names: the "screen shown" flag on SettingsPreferences, the bind-client value kept on SettingsPreferences, and the plain send call. The rest of the app, including the soft-CAS info screen and the recording and copy activities, is moving to one common set of names. This screen needs to match them so the project builds and every screen binds to and talks with the tuner service the same way.

In onCreate, TunerInfoPrefsFragment sets SettingsPreferences.sListScreenShown before loading its preference XML. In onResume it binds through ServiceMessenger using SettingsPreferences.sBindClient, logs the result, and then sends two requests with send: 1006 for device info first, then 11007 for the connection state. The sibling SoftCasInfoPrefsFragment and the activities that use ServiceMessenger are all moving to a shared vocabulary. The screen flag becomes SettingsPreferences.created. The bind target comes from DeviceConfig.getAirtunerServiceAction() and no longer from a field on SettingsPreferences. Sending goes through sendWithParcelable. If this fragment keeps the old names it will probably stop compiling once those members are gone, so I'll make the same substitutions here.

I'll keep the same message codes, the same order (device info before connection state) and the same null arguments, so handleMessage gets the same replies. The comments about binding on every resume and a disconnect reply with arg1 0 leaving the screen still apply. I still need to check whether this file imports DeviceConfig, since the soft-CAS fragment needed that import. A test should check that resuming the screen binds to the service action and sends 1006 and then 11007, and that onCreate still sets the created flag.